Some method signatures in the navigation Directions classes run past the project's line-length limit, because the return type and method name together are long. The formatter or style check flags them. The wanted outcome is for these signatures to fit within the limit, with behaviour unchanged, so the style check passes cleanly.

In GrammarInfoWordDirections, the static factory actionGlobalLoadExerciseGrammarFragment(int idWord) and the setter setIsRestart(boolean isRestart) on the nested action class each keep their fully qualified return type, method name and parameter on a single line. Those lines are longer than the limit. The same pattern shows up in HomeDictionaryNavigationDirections, in actionLoadExerciseDictionaryFragment and setIdWord, and probably in other Directions classes that still need a look.

The least invasive fix is to break before the parameter and use a continuation indent, which is the wrapping the formatter probably expects. I could shorten the qualified return type to the bare nested class name instead, but that changes how the classes read and drifts from their current style. Wrapping only touches whitespace. It leaves the bodies, the annotations and the arguments map keys such as "idWord" and "isRestart" as they are. No behavioural test applies here. Running the style or format check is enough to confirm that the long lines are gone.